The download task's connection setup is hard to follow because several local names don't match what they hold. The variable named like a connect timeout actually holds the 15 s read timeout, which the copy loop also uses as its no-progress limit. Another vaguely named one holds the 35 s connect timeout. The TLS context and a couple of one-use temporaries also have unclear names. Someone tuning timeouts could easily change the wrong one. I want the names to say what each value means, with no change in behaviour.

Right now the method stores 15000 in `timeoutConnection` and passes it to `setReadTimeout`. The copy loop then compares the time since the last non-empty read against that same variable before closing the output stream. The 35000 value lives in `timeoutS` and goes to `setConnectTimeout`. The comment above already says which is which, but the names say the opposite. A reader who trusts the names would think the loop's stall limit is tied to connecting. Renaming them to `readTimeout` and `connectTimeout` fixes that. The only other use is the loop comparison, so that one reference has to follow the rename. The comparison stays a strict greater-than against the same 15000 value.

In the custom `SSLSocketFactory`, the only overload that builds a socket keeps its context in `cntx`. I'm renaming it to `sslContext` and leaving the try/catch structure and the `init(null, null, null)` call as they are. Two temporaries exist only to be used once. The boolean `c` from `mkdirs()` is only logged, and `urlc` is only a cast used to set the socket factory. I'm folding both into their single use instead of renaming them, because a name adds nothing there. I'm not restructuring the anonymous factory or pulling the timeouts into fields. That would widen a readability cleanup into a design change.

Inlining `mkdirs()` into the `Dbg.d` argument is the one place with a subtle edge case. Java evaluates arguments before the call, so the directory is still created even if `Dbg.d` ignores its message. However, if release builds strip `Dbg` calls entirely, for example through a shrinker rule that treats logging as side-effect free, the `mkdirs()` call would vanish with it. I still need to check the build configuration for that before committing to the inline. If such a rule exists, the call has to stay a separate statement.

Since nothing functional should change, a test should pin the observable values. These are a read timeout of 15000 and a connect timeout of 35000 on the connection, caching disabled, and the parent directory existing after setup. It should also cover the copy loop aborting once no data has arrived for longer than the read timeout.